Date helpers are scattered across several extension packages, with two names for the same check (isSameDate and isSameDay) and inconsistent property names. Callers should use one consistent set of day-based helpers, so date logic is written one way and doesn't drift between copies.

Today `isTodayOrFuture` compares `time isSameDate today.time`, while this same file already has a `Calendar.isSameDay` infix. The calendar-day view helpers have the same split. Imported callers now pull `isSameDay`, `addDays` and similar helpers from a single extensions package. So I am switching the `Date` comparison to `isSameDay` and adding a `Calendar.day` alias over `dayOfMonth`, so code written against the shorter name compiles. I am keeping the existing `dayOfMonth` rather than renaming it, which would break other callers.

The behaviour should not change. The existing comment already notes that today's date returns false, and that stays as it is. I still need to confirm that the `Date` overload of `isSameDay` compares by the calendar day in the default time zone, as `isSameDate` presumably did, so that time of day is ignored. Any remaining `isSameDate` users need a look too. Tests should cover `isTodayOrFuture` for a later time today (false), tomorrow (true) and yesterday (false), and day equality just before and after midnight.